In the preference and widget classes, several local variables, fields and parameters have unclear or misspelled names. Examples are the typo `picokerAttrs`, a vague `tempValue`, and elsewhere `placeholderValue`, `f`, `i`, `fromuser` and `minValue2`. These names make the value-handling code harder to read and review. The wanted outcome is descriptive, consistently spelled names with no change in behaviour.

In NumberPickerPreference, the constructor reads minValue and maxValue from a TypedArray named `picokerAttrs`, which is simply a misspelling. onDialogClosed holds the picker's value in `tempValue` before passing it to callChangeListener and updateValue. The name says nothing about what the value is, and SeekBarPreference's matching code calls the same thing `placeholderValue`. I am renaming these to `pickerAttrs` and `pickedValue`. I use `pickedValue` in both preference classes, so the two onDialogClosed methods read the same way. The same pass also fixes `i`, `f`, `fromuser`, `tenindexOfNumberDiff` and the `*2` fields in the other widgets.

These are purely local renames, so the fallback defaults of 0 and 10, the recycle call and the listener gating all stay as they are. There is one real hazard. In DragProgress, the local `stepValue` shadows the field `this.stepValue`, so renaming that local to `dragStep` has to leave the field reference untouched. In EffectProgress, dropping the `2` suffix works even if DragProgress's own minValue, maxValue and stepValue fields are visible there. I still need to check their access modifiers. If those fields are visible, the new names would shadow them. No tests should need changing beyond the existing ones still passing. A check that the picked value still reaches updateValue only when the listener accepts it would be enough.